The vehicle Wi-Fi settings flow has no coverage for networks the user saved earlier. The settings screen is supposed to list a saved public network for the vehicle. Tapping that entry should open a details page showing its name and password. Confirming there should reopen the edit form filled with that network and marked as a public network being edited.

I want a test that walks this path end to end, so that the saved-network list, the details page and the hand-off back to the edit form cannot break without notice.

The existing page tests in this class cover the scan page. Picking a network there sends the chosen SSID back to `CarWifiConfigActivity` and finishes the scan screen. Nothing yet exercises the other way into the edit form, which starts from a network already saved for the vehicle. That path crosses three pieces: the list the settings screen builds into `llPublicNInfo`, `CarWifiConfigInfoActivity`, and the intent it fires on confirm. Any of them could drift, such as extra keys being renamed or the list not reading the saved entry, and no test would notice.

The test needs a real vehicle on the account, because the settings screen is opened for a serial number and probably looks the car up. I sign up with a vehicle through `CarCloud.signUpWithVehicle` and ask `CarManager` to refresh its list. Then I wait with `await` until `getCarBySn` returns the car, so the screen does not race the cloud reply.

To seed the saved network I call `CarWifiConfigHelper.INSTANCE.savePublicWifiInfo` directly, passing a `WifiConfigInfoBean` with a distinct SSID and password. I could drive the edit form until it saves. However, the form only saves once the vehicle has taken the settings, which would pull in a whole second flow and make this test depend on it. Seeding the store is the same thing the form does at the end, and it keeps the test about the saved-network path only. The serial number is unique to this test, so it should not collide with state from other tests. Even so, I clear the entry afterwards by saving null, so later tests do not find a stray network.

I open the screen through `IntentUtils.openCarWifiConfig`, the same entry point the app uses, and build the activity from the intent it started. I reset the click guard first, so that the row tap is not swallowed as a double click after earlier taps. The checks are:
- exactly one child in `llPublicNInfo`, whose `infoText` shows the SSID;
- tapping it starts `CarWifiConfigInfoActivity`;
- after idling the main looper, the details page shows both the SSID and the password.

Pressing `tvConfirm` must start `CarWifiConfigActivity` with these extras:
- `ssid` and `pwd` equal to the saved values;
- `IS_EDIT` true;
- `IS_PUBLIC_NET` true.

The details page must also be finishing. Those extras are the contract the edit form relies on to fill itself and treat the network as public, so they are worth pinning exactly.

Both activity controllers are paused, stopped and destroyed in a finally block, together with the store cleanup. A failed assertion then cannot leave live activities or saved data behind for the rest of the suite. That matters in other test classes too: the BLE page and controller tests now keep hold of the `CarBleService` they build and destroy it after each test, because starting that service schedules the keep job. Nothing in this test needs a change to production code; it only needs the imports for `CarCloud` and its `await`, the car manager, the helper and its bean, `IntentUtils` and `ActivityController`.